SmpCommand performs its null checks through a KotlinIntrinsics helper imported from a `runtime` package, and other classes use the same helper from different packages. SmpCommand should use the standard Kotlin runtime's null-check intrinsics instead, so it builds against the real Kotlin stdlib like the rest of the model classes.

Right now SmpCommand imports runtime.KotlinIntrinsics and calls its checkNotNullParameter from the constructor and from setCommandName. The label is "commandName" in the constructor and "<set-?>" in the setter. Elsewhere in the project the same helper is imported from runtime, me and collections, which suggests these are local wrappers around kotlin.jvm.internal.Intrinsics. I am moving the project onto the Kotlin standard library, so I switch the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same (Object, String) arguments, so each call only changes its receiver.

I am not writing a local shim. That would keep the scattered copies alive. Behaviour should stay the same: a null commandName still throws, with the same parameter label. The other classes that use the helper need the same treatment, along with any other renamed types, such as the Retrofit callback and FragmentStatePagerAdapter. After that, the runtime.KotlinIntrinsics class probably has no users left, which still needs a check. A test should pass null to both the constructor and the setter, expect the exception, and check that a valid name round-trips through getCommandName.